Installing a downloaded APK from the app fails on Android 7.0 (API 24) and newer. The install intent receives a plain file:// URI, which the system rejects. The in-app install flow should work on modern devices and keep working on older ones.

The install method in AndroidUtils builds an Intent, attaches the APK with Uri.fromFile(file) and the package-archive MIME type, and calls mContext.startActivity. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The way around this is a content URI produced by androidx FileProvider, with read permission granted to the receiving package. I'm adding a version check at SDK_INT >= 24 so older devices still get Uri.fromFile, which they handle fine. I'm also adding FLAG_GRANT_READ_URI_PERMISSION, since without it the installer can't open a content URI.

The authority is the package name plus ".fileprovider". That means the manifest needs a matching provider entry, and an XML paths resource has to include the directory where the APK is written. The dependency on androidx.core has to be in place too. Those changes are in other files, and I still need to check that the paths resource actually covers that directory. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that on API 24+ the intent data uses the content scheme with the expected authority and carries the read-grant flag, and that below 24 it is still a file URI.